When a book has an active portal, the automatic chapter download queue picks chapters by whether they are available, when it should pick those marked for the sample. Also, the code that unpacks downloaded archives relies on zip classes with unclear names, which makes extraction failures hard to follow. Extraction should use the project's zip library clearly.

In AssetDownloadManager, after a download finishes, the archive at filePath is unpacked into the same path minus ".zip". It does this through a class named d_2, calling a method named a, and catches a_2. What these do is unclear from their names alone. I am replacing them with zip4j's ZipFile.extractAll and ZipException. The target directory and the printStackTrace handling stay as they are. The one thing I still need to confirm is that zip4j is on the build path for this module.

The second fix is in the loop that enqueues items whose download status is 0. The current rule enqueues an item when the book has no active portal or when its TOC entry isAvailable. With a portal active, that probably lets chapters beyond the sample into the queue. I am switching the check to findTocEntry(chapterId).isForSample() and keeping the restrictedChapterIds filter unchanged. findTocEntry can still return null for an unknown chapter id, and that case is also unchanged.

A test should pin down three things. With a portal active, only sample chapters get enqueued. Without a portal, all pending items still get enqueued. The archive still extracts to the path without ".zip".